When the user is signed in, the app shows nothing: the signed-in state renders an empty screen. There is no way to move between the two main areas, asking 问小奇 and 我的视频 ("my videos"). The launch state shows only a bare spinner on a default background. The signed-in state needs a main shell with a bottom tab bar that switches between the ask area and the videos area. The launch splash should look like the rest of the app.

Today AppRoot switches on MainViewModel.authState. LAUNCHING shows a centred CircularProgressIndicator on an unstyled Box, and SIGNED_IN is an empty branch, so a signed-in user sees a blank screen. The view model already holds a screenState of type InputMode with ASK and VIDEOS values, plus setScreenState. The shell can therefore be driven from that state without new state plumbing. What is missing is a way to show and change it. I plan a MainShell column whose content box takes the remaining weight, with a tab row pinned at the bottom. The ASK and VIDEOS content branches stay empty for now. The launch branch becomes a BotAvatar on the app's background colour.

I put the tab row in the shared UI components file next to QuestionCard rather than inline in AppRoot. It can then reuse the file's color helper, ColorTokens and CategoryComponents heading style. It also stays stateless: it takes the current mode and an onModeChange callback, so the view model remains the only owner. Each tab gets equal weight and a fixed height. The selected tab uses the highlight background and ink text, and the others use the surface background and muted text. Because the row sits at the bottom edge, it applies navigationBarsPadding so the system navigation bar does not cover it. I apply the padding after the surface background so the inset area is coloured too. A test should check that tapping each tab calls onModeChange with the matching InputMode. It should also check that the selected state follows the mode passed in.